The direct executor is reached through several differently named holders, such as FallbackExecutors and ExecutorConstants, so callers disagree on where to get it. The goal is for every caller, including TimeoutFallbackProvider's fallback path, to reach it through one consolidated holder, which keeps executor lookup consistent and easier to maintain.

TimeoutFallbackProvider wraps the delegate's future with a timeout when timeoutMillis is greater than 0 and uses the bare future otherwise. In both cases it attaches a Throwable fallback, FallbackFunction.apply, which runs on FallbackExecutors.DIRECT. Other code, for example AdsJsonTask, gets the direct executor from ExecutorConstants.directExecutor. The same concept lives under different holders. The executors are consolidated into ExecutorHolder, so this reference has to point at ExecutorHolder.DIRECT. The other option would be to leave the old holder in place as an alias, but that keeps the split going.

Nothing else in this method changes: the timeout branch, the scheduled executor and the fallback function stay the same. The fallback should still run inline on a direct executor. I still need to check whether ExecutorHolder.DIRECT and ExecutorHolder.direct are the same instance. I also need to find and update every remaining reference to FallbackExecutors and ExecutorConstants. A test should confirm that a failed or timed-out delegate still produces the fallback value, and that with a timeout of 0 the fallback is applied without scheduling anything.